The Dagger factory for GadgetConnectionEffects types its coroutine scope as `bt.k0_2`. That name is opaque and is not the scope type the rest of the code uses. Sibling factories for the settings, bathymetry, scan-mode, points-notification and premium-activation middleware have the same problem. The factory should take and hand on a plain `kotlinx.coroutines.CoroutineScope`, so its signature reads clearly and matches what GadgetConnectionEffects expects. Callers of `create` and `newInstance` should then pass the standard scope type.

Right now SonarOverlayFactory declares its `coroutineScope` provider field, its constructor, its static `create` and its static `newInstance` in terms of `bt.k0_2`. It is unclear what that type is meant to be. `get()` pulls the scope and the GadgetConnectionManager from their providers and passes them to `newInstance`, which builds GadgetConnectionEffects with the scope first and the manager second. The Javadoc on `newInstance` says this order matches the GadgetConnectionEffects constructor. So the only problem is the declared type of the scope. The wiring itself is fine.

I am replacing every `bt.k0_2` with the fully qualified `kotlinx.coroutines.CoroutineScope` instead of adding an import, because the other factories in this batch spell it the same inline way. Leaving `bt.k0_2` in place and adding an overload or a cast would keep the opaque name in the public signatures. It would also allow two `create` paths, and the other factories are not being handled that way. Argument order, the GadgetConnectionManager provider and the body of `get()` all stay the same.

The other factories get the identical edit. Any component or module code that calls `SonarOverlayFactory.create` or `newInstance` probably passes a `Provider<bt.k0_2>` today and needs a look so that it supplies a CoroutineScope. The GadgetConnectionEffects constructor also needs checking that it accepts a CoroutineScope, or `newInstance` will not compile. A test should build the factory with providers for a CoroutineScope and a GadgetConnectionManager. It should then assert that `get()` returns a GadgetConnectionEffects holding exactly those two instances, in that order.